Several activities cast the result of findViewById to View even though the method already returns a View. One example is the report view in the article filter screen. The casts are noise and draw redundant-cast lint warnings. They should go so the lint output stays clean, with no change in behaviour.

In this activity, the report view is looked up twice, in two similar setup branches, and each time the result of findViewById is cast to View before being stored in reportView. A cast from View to View adds nothing at compile time or at runtime. It only makes the line noisier and trips the redundant-cast inspection. The casts to ImageView and RelativeLayout on the neighbouring lines are narrowing casts. They are still needed because findViewById returns View here, so I leave them alone.

I drop the View cast in both branches and keep the assignment and the visibility call unchanged. The same cleanup applies elsewhere: maskView in the local image grid screen, and the repeated left_iv lookups in the message screen. In those lookups the cast sits inside extra parentheses and can be removed along with the parentheses. There is no behavioural edge case, because the runtime type and the null handling are identical. The only check needed is that the project still compiles and the redundant-cast warnings for these lines are gone.